When a flight is chosen, the current-location screen starts a pickup a moment later. If the pickup address or flight details change in that gap, the pickup uses the wrong data. The screen also keeps a layout listener registered after its view is destroyed. Both need fixing.

When `mFlightDetails` is set and `newFlight` is true, the fragment copies the flight address into `mPickupAddress`. It then posts a Runnable on `bttPickupButton` with a 300 ms delay, and that Runnable calls `performPickup()`. `performPickup()` probably reads the fields, not values captured at post time. So if something rewrites `mPickupAddress` or `mFlightDetails` in those 300 ms, for example a map move or a new location fix, the pickup goes out with stale or mixed data. I'll capture both values into finals when posting and write them back into the fields just before calling `performPickup()`. That is simpler than adding parameters to `performPickup()`, since other callers may rely on reading the fields. A test should change the address during the delay and check that the pickup still uses the flight's address.

Separately, the fragment registers itself as a global layout listener on `mVehicleSelection`'s view tree. `onDestroyView` never removes it, so callbacks can reach the fragment after its views are gone. I'll remove the listener there, before `super.onDestroyView()`. I'll use `removeGlobalOnLayoutListener` so it still works on older API levels.